Several local variables in the registration and notification code have unclear numbered names. In the second registration step, the send-code request is called `request1`, which says nothing about its role. Readers want names that say what each value holds. Behaviour must stay exactly the same.

In UserRegisterTwoActivity's click handling, the code calls `startCountdown()` first. It then builds a SoapRequest through `registerService.requestBuilder.buildSendCodeRequest(phoneNum, 0)`, stores it in `request1`, and passes it to `postWithDialog` with the "正在发送验证码..." dialog and a `RegisterErrorCallback`. The numeric suffix suggests there are other requests nearby, but this one is used only once and only for sending the code. I am renaming it to `sendCodeRequest`, the same name I am using for the matching request in User_reg_phoneNum_Activity, so both screens read the same way.

This is a local rename only. The countdown still starts before the request. The arguments, dialog text and callback do not change. I considered inlining the builder call into `postWithDialog`, but a named local keeps the line readable and fits the sibling files. No test needs a new assertion. The existing send-code flow should behave the same, and the build compiling is the main check. I still need to confirm the new name does not shadow a field.